The request classes that extend BaseProcessor override the same hooks under different names. Depending on the file, the method choice is getRequestMode, getExecuteMode or getConnectType, and the dispatch hook is processRequest or sendRequest. The gift QR code service is one of these. Every subclass should override one agreed set of hook names, so a new service is written the same way as the others and a mistyped override is caught.

In the gift QR code service, processRequest switches on request.getFlag() and handles 8001. getRequestMode returns 1 for 8001. getUrl starts from UrlConfig.webUrl. getParams does an unchecked cast of extra to a Map for 8001. onResponse parses the reply. Sibling services use different names for the same hooks: parseResponse, sendRequest, getExecuteMode, getConnectType. BaseProcessor is probably being moved to a single vocabulary: connectRequest, getRequestMethod, buildUrl, buildParams, buildBody and handleJsonResponse, plus sendResponse in place of deliverResult. This class has to follow. Otherwise its overrides no longer match a base method and fail to compile because of @Override. Without the annotation they would silently stop being called. A bridge or adapter that maps old names to new ones would keep the inconsistency, so I rename in place.

The change is a rename only. The 8001 handling, the return value 1, the base URL and the Map cast all stay as they are. The super calls in getRequestMethod and buildParams must point at the renamed base methods. Any other caller of the old names still needs a look. A test should confirm that flag 8001 still resolves to method 1, the webUrl-based URL and the passed-in params, and that the response reaches handleJsonResponse.